The TLV parser test covers a receipt item (STLV 1059) with its nested fields, but it does not cover a product code block nested inside that item. Real receipts carry the marking or product code as STLV 1163, with the code itself in tag 1303. The test should show that such a nested block is parsed into its own map and that the cp866 code string comes through intact.

Today the test builds an item whose nested fields are 1030, 1079, 1023 and 1199, wrapped in STLV 1059. It then checks each value read from the position map: the name in cp866, the little-endian price, the 1023 decimal with a scale byte (1.500) and 1199. Nothing checks a second nesting level, an STLV inside an STLV. That is where the length and offset bookkeeping of a recursive parser is most likely to go wrong. I want the product code covered because marked goods depend on it. The parser probably already handles 1163 as a structure, but this still needs a look in the FNTag definitions.

I'll add a 1163 block, holding a single 1303 string, as the last field of the item. Putting it last makes the end of the inner structure line up with the end of the enclosing item, which tests that boundary. The existing tlv helper can wrap nested bytes directly, so no new helpers are needed. The assertion reads TAG_1163 from the position as a NotUniqueKeyMap<FNTag, Object> and expects "04600000000003" under TAG_1303. That pins down both the type of the nested block and the decoding of the string. I'll also update the class comment so it mentions STLV 1163.